Several fragments cast every `view.findViewById(...)` result explicitly to its widget type, even though the target properties already declare that type. These casts are redundant noise that the compiler and lint flag. Clean them up across the fragments without changing behaviour.

In `initViews`, `txtNoData`, `tvNameFgRetailerList` and `recyclerViewOrderList` are each assigned `view.findViewById(R.id.…) as AppCompatTextView` or `as RecyclerView`. Because `findViewById` is generic, Kotlin can infer its type parameter from the assignment target, so the cast adds nothing. The fix is to drop the `as` clauses and let inference pick the type from the property declaration. I prefer this to writing `findViewById<RecyclerView>(…)`, because the declared property type already carries that information.

One thing to confirm is that each property is declared with a concrete view type rather than `View` or left untyped. If it isn't, inference would not recover the specific type, and calls such as `recyclerViewOrderList.layoutManager` would stop compiling. Behaviour with a wrong or missing ID should stay much as it is today, since the `try` block still catches any failure. The same cleanup applies to `RegistrationFragment`, `ForgotPasswordFragment` and probably other fragments. No new test is needed beyond a compile and a quick check that each screen still inflates and finds its views.